The header comment on HomeModelBuilder, which describes the three kinds of home tab lists, has lines that run much longer than the rest of the comment. This makes it awkward to read and review. The comment should be rewrapped into even lines, with no change to what the class does.

HomeModelBuilder's KDoc describes three list kinds: kind 0 is the HOT tab (a row of hashtags, then trending wallpapers), 1 is the COLLECTION tab (a large card per category, DOUBLE first), and 2 is a category's wallpaper grid. The first two lines of that comment are far wider than the closing line about being given the ad session of an interstitial instead of a controller. I'm rewrapping the first part into shorter lines and changing "a row of hashtags" to "a row of the hashtags" while I'm there. The class, its constructor and its invoke behaviour stay as they are.

The hashtag click handler is moving from loadAd with callback to showAd with onComplete. It still receives an AdSession, so the comment's remark about being handed an ad session probably still holds, but I'll check that HomeModelBuilder's own call site matches. Because only the comment changes in HomeModelBuilder, there is no behaviour to test there beyond the build still compiling.